The flow and spotting card on the home screen still treats its five choices (spotting, light, medium, heavy and miscarriage bleeding) as plain Android checkboxes, while the ferning and "others" cards now use the shared home option view from the common module. This leaves the cards looking and behaving differently, and the binding will fail as soon as the layout uses the shared view. The five flow options should be bound as the shared option view, keep sending every click to the same single handler, and keep their field names, ids and error messages.

Today the binding for the flow and spotting holder finds the image as an ImageView. It then runs the same steps for each of the five ids cb_spotting, cb_light, cb_medium, cb_heavy and cb_miscarriage_bleeding. It finds the required view, casts it to CheckBox with Utils.castView, keeps the view in a ...ClickView field and attaches a DebouncingOnClickListener. That listener forwards to target.onViewClicked with the clicked view. The comments and the class Javadoc also say "checkboxes" and "CheckBox".

The need comes from the move toward HomeFlexView from com.taltedex.taltedex.common.biz.view. The ferning binding now casts cb_present and cb_absent to HomeFlexView. The others binding does the same for its toggles and swaps the checked-change listeners for debounced click listeners. Once the flow and spotting layout uses HomeFlexView under those five ids, castView with CheckBox.class throws an IllegalStateException at bind time, because the view is not the expected type. So the cast target has to follow the layout.

The fix here is small. I swap CheckBox.class for HomeFlexView.class in the five castView calls, drop the android.widget.CheckBox import and add the HomeFlexView import. Unlike the others binding, this holder already uses click listeners rather than CompoundButton.OnCheckedChangeListener. So the listener wiring, the debouncing and the single onViewClicked(View) entry point all stay as they are. I could also rename the fields, the way the others and ovulation bindings now rename theirs (modifiedIcon, travelCheckBox and so on). But that is a separate concern, and here I keep cbSpotting, cbLight and the rest. The quoted field and method text in the error messages stays the same, so any failure still names the right field. I also bring the comments into line: the Javadoc speaks of "option views", and the comment before the spotting lookup says the view must be a HomeFlexView.

Several other places have to agree, and I still need to check them. The declared types of cbSpotting, cbLight, cbMedium, cbHeavy and cbMiscarriageBleeding on ViewHolderFlowAndSpotting must become HomeFlexView, or this file will not compile. The layout behind this holder must actually put HomeFlexView at those five ids. Any code in the holder that calls isChecked or setChecked, or that casts the clicked view to CheckBox inside onViewClicked, probably needs to move to whatever selection API HomeFlexView offers. That API is what I need to confirm.

There are edge cases. A CheckBox toggled itself on tap, before onViewClicked ran. If HomeFlexView does not toggle itself, the holder's handler now owns the selected state. Since the five options are likely mutually exclusive flow levels, the handler should set exactly one as selected and clear the others. The debounced listener still collapses a rapid double tap into one call. The unbind path, which clears the fields and the stored click views, does not change.

A test should inflate the real layout and construct the binding. It should then check that each of the five fields is a HomeFlexView and that no IllegalStateException is raised. It should also check that a click on each option reaches onViewClicked once with that view, and that a fast second tap is swallowed. After unbind, the fields should be null, the listeners detached, and a second unbind should fail with "Bindings already cleared."